The auto-NG rules that flag number references, duplicate posts and very long posts run on a separate line model. Its flag field has the misleading name lineCount. The rules should work directly on the post list and set each post's auto-NG flags. That way they can run wherever posts are handled, and nothing has to be converted between the two models or copied back.

Right now NumberReferenceRule extends LineRule and walks a LineList of LogLine objects. It skips any line whose lineCount has a bit in 0xFC set. It scans the body for a one-to-three-digit number followed by a space. When that number is below the line's own statusCode, it fetches the referenced line with lineAt and takes a prefix of min(30, 70% of that body's length). If the body contains the prefix, it ORs in 0x20 and stops. The field is really a flag word, so I'll switch to core.Post and autoNgFlags and implement PostProcessor on PostList instead of keeping the LineRule base. A wrapper around posts would also work, but it means syncing flags back by hand. DuplicateLineRule and FlagLongLinesRule get the same treatment.

PostList has no way to look up a post by number, so I'll add a method that scans for a matching statusCode and returns null when none matches. That keeps the lookup by post number, not by list index. Whatever still calls LineRule.apply needs a look so it calls process instead. The matcher is still shared, so one instance must stay on one thread. Tests should pin down the following. The 0x20 flag is set when the body contains the prefix of an earlier referenced post. Nothing is set when the number is not below the post's own statusCode, or when no post has that number. A post that already has a bit in 0xFC is skipped.